Callers of the page class reach the same operations under different names. The raw byte array is fetched with getPageData, strings are read with decodeString, slot offsets with readOffset in some places and readShort in others, and the page identifier with getPageNumber, getId or getPageId depending on the node class. This scattering makes the record-reading code hard to follow and keeps several aliases on the page API. The page class should expose one name per operation, and every node class that reads slots, follows forwarding stubs, frees records or clones onto another session should use it, with no change in behaviour.

Today PageSlotValue walks slot records by asking the page for its bytes through getPageData. It finds the slot offset and start with Page.readShort and, when the first byte marks a forwarding stub, loads the target page and fetches its bytes again. Inline strings are decoded with Page.decodeString. readString, resolveReference, beforeFree, serializeValue and the reference-reading code near the end all repeat this pattern. The clone path calls prepareForCopy on the original page and then asks the other session for the page by getPageId. The sibling classes LabelNode, PageLinkNode and PageLinkSlot follow the same shape but use other spellings. LabelNode clones by getPageNumber, PageLinkNode clones by getId, and PageLinkSlot reads offsets with readOffset where everyone else uses readShort.

Nothing here is broken at runtime. The problem is that the page API carries parallel names for the same operations. I settle on one name each: getData for the read-only byte array, readString for decoding a string between two positions, readShort for two-byte slot table entries, getPageId for the identifier, and prepareClone for the hook that readies a page before another session loads it. getData sits naturally next to getWritableData, which PageLinkSlot already calls. readString pairs with readShort. getPageId is already what PageSlotValue uses, so the identifier rename matters only for the siblings.

An alternative is to keep the old names as deprecated forwards on the page class and migrate callers gradually. I prefer to switch every caller at once. The call sites are mechanical and uniform, and leaving aliases in place is exactly what let the names drift in the first place. That does mean every user of these methods across the project has to move in the same step. I still need to search for remaining callers of getPageData, decodeString, readOffset, getPageNumber, getId on pages, and prepareForCopy beyond the node classes I know about, and update the page class itself so it offers only the chosen names.

The byte-level logic must stay exactly as it is. The nextSlot assertion keeps reading offset 27. The forwarding test stays the same: -128 means a zigzag delta follows, and -127 means the forward oid is used. The end offset in PageLinkSlot is still read two bytes before the start entry, and the error 104 check on end <= start is untouched. The zero-byte marker for an externally stored string still routes through the session-level string reader.

Renaming readOffset to readShort is only safe if the two methods read the same two-byte value. Likewise, prepareClone must keep whatever prepareForCopy did, so that the other session sees this session's bytes. I need to confirm both against the page class before folding them together. Note that LabelNode and PageLinkNode call flush() before cloning instead, and I leave that as it is.

For tests, I want existing coverage to pin down the behaviour rather than the names. Reading a string value from a record in place, from a forwarded record of each stub kind, and from an externally stored string should return the same text as before. beforeFree and serializeValue should still follow forwarding correctly. Cloning into another session should yield a reference to the same page identifier and slot, and that reference should read the original session's current bytes. A compile across the whole project is the real check that no caller was left on an old name.